The plugin's DoubleType declares a double but is backed by arc's float type underneath. Its default instance should report itself as "double" in its own name and in its underlying type name, as the positive variant is expected to. Otherwise saved type definitions carry float precision and the wrong type name.

The no-argument DoubleType constructor hands the superclass a new arc.dtype.FloatType. The test in PluginDataTypeTest checks that each listed type's name() and type().typeName() match an expected string. It already covers DoubleType.POSITIVE but not DoubleType.DEFAULT, so nothing catches the default instance being backed by a float type. I expect DoubleType.DEFAULT comes from this constructor, so its typeName() probably reads "float" today. The variants like POSITIVE probably build through another path, which would explain why that assertion passes. I should confirm that in the class.

The fix is to pass arc.dtype.DoubleType in that constructor. Other constructors or the saved XML do not need to change. The test should pin it by adding DoubleType.DEFAULT to the types array, with a second "double" at the matching position in names, so the two arrays stay aligned index for index.